The game statistics screen lists figures such as hands played in a table, but a player cannot pass that table to anyone. Players want to share their statistics as a picture through other apps, so the results can be posted or sent without retyping them.

The existing GameStatsTest opens the stats screen, reads the rows of the table and checks values such as the hands count, then stops the host. Nothing exercises sharing. Since this is the only file touched here, I'm extending the test to pin down the share behaviour through a shareButton on the screen. Clicking it should render the whole table as an image and start a chooser offering it to other apps. I run the host for 300 ms after the click because rendering and saving the picture is probably not synchronous.

The test should pin down the observable contract rather than how the drawing happens. Robolectric's shadowOf on the activity gives the next started activity. That should be a chooser that wraps a send intent under EXTRA_INTENT. The inner intent must have type image/jpeg and must carry a non-null EXTRA_STREAM. Checking only those things keeps the test stable even if the layout or the storage location changes. I also need to make sure the activity code and the share button view exist and match these expectations.